SettingsActivity, MainActivity and MainActivity_ each carry their own private copy of the same helper. It closes a stream after an APK download and ignores failures. Three copies means three places to fix or change. The stream cleanup should live in one shared place that all three activities use.

Right now each of the three activities defines a private static closeQuietly(Closeable). It checks for null, calls close(), and prints the stack trace of any IOException. Each activity calls it in the finally block of its APK download thread, once for the input stream and once for the output stream, before disconnecting the HttpURLConnection. The copies are identical apart from brace style. IptvUtil already holds static helpers the activities use, such as the QR bitmap code, so it is the natural home for a single public version.

I'll add the helper to IptvUtil with the same behaviour: a null argument is a no-op, and a close failure is only printed. That way the cleanup order and error handling in the finally blocks stay exactly as they are. Each activity then calls IptvUtil.closeQuietly and drops its private copy. The Closeable and IOException imports in the activities are probably then unused, but I still need to confirm nothing else in those files uses IOException before I remove them. A test should check that null does not throw and that an IOException from close() is swallowed.